Our custom popup menu base class reaches into AppCompat's menu internals. It reads the adapter's menu through a field directly, and it checks for AppCompat's CascadingMenuPopup to pick the item-action flags. This ties us to library internals that can change or become inaccessible. The class should rely only on AppCompat's supported menu interfaces and accessors, and item clicks should keep working the same way.

AbstractMenuPopup implements our own ListMenu interface along with MenuPresenter and the item click listener. In onItemClick it unwraps a HeaderViewListAdapter when needed, then reads MenuAdapter.mAdapterMenu directly and calls performItemAction. The flags argument is 0 unless `this` is a CascadingMenuPopup, in which case it is 4. Touching the field and doing that instanceof check makes us depend on AppCompat internals. Our subclasses probably are not CascadingMenuPopup at all, so the branch is probably always 0.

I'll call getAdapterMenu() instead of reading the field, and pass 0 as the flags. I'll also make the class implement AppCompat's ShowableListMenu in place of ListMenu, since that is the library contract for show, dismiss, isShowing and getListView. I could keep ListMenu and only drop the instanceof, but then we would keep a parallel interface that has to track the library. I still need to check that every subclass really provides the ShowableListMenu methods. I also need to find callers that refer to ListMenu and update or remove them. A test should click an item in both a plain and a header-wrapped list and confirm that the right MenuItem gets performed.